Resource lookups across the home and device-list code go through several scattered holder classes, such as ColorRes6, ColorRes, LayoutRes2 and StringRes. Nothing explains their names, and they differ from file to file. Every lookup should use the module's single generated R class, so references are consistent and easy to trace to their resource definitions.

In CameraListItemManager2 the item container's background is set from ColorRes6.black_a30 when the device has a dangerous version and from ColorRes6.transparent otherwise. It is unclear why these colours sit in a numbered holder rather than R.color. CardBottomOperateManager, SimpleDeviceHomeListAdapter, HomeGuideHelper, CollectionAdapter2 and MainTitlePadFragment use the same pattern for colours, layouts, strings and drawables. Going through R.color.black_a30 and R.color.transparent keeps the same resource names, so the look and the click wiring (EmptyClickListener, onNormalClick) are left as they are.

I could keep the holders and only rename them, but that keeps an indirection nobody needs. Unifying on R is simpler. The import of R needs to resolve in this file, and the resource IDs it points to should probably be checked against the old holder values. A test should check that dangerous-version items still get the black_a30 background and that normal items stay transparent.